When several photos of the same type are uploaded together from the dynamic-posting screen, some can end up sharing one storage key. Then one picture overwrites another and the post shows duplicates. Every picked photo should be kept as its own stored object.

In SubmitDynamicActivity, the upload builds the OSS object key as "image/" plus System.currentTimeMillis() plus the file's extension. When a batch of same-extension images is uploaded, two puts can start within the same millisecond. They then get an identical key, and the later put replaces the earlier object. So the post's image URLs point at the same bytes. The same pattern probably lives in OSSUploadUtils.uploadImage, which the album screen uses, and needs the same fix there.

I'll keep the millisecond timestamp, because it keeps keys roughly time-ordered and readable. I'll add an underscore and UUID.randomUUID() before the extension. The other options suggested by the code are worse: a counter would need shared state across uploads, and adding the original filename still collides on same-named picks. The extension is still taken from the last "." in the path.

The test should pick nine same-type images with distinct contents and submit them. It should then check that the post lists nine photos and that the stored objects hold exactly the nine distinct payloads.